When a test step brings the device's network back, the app starts syncing, but the step returns at once. If the test ends soon after, the sync is cut off mid-way and stays marked as running. This leaves stale state behind. The network-up step should let that sync run to completion.

Today `network(Host, boolean)` gets the ConnectivityManager from the Robolectric application and builds NetworkCapabilities. It adds the internet capability only when `up` is true, then calls each registered callback's capabilities-changed or `onLost`. Finally it idles the host for 0.5. Coming back online starts the app's sync, but half a second probably isn't always enough. A test that finishes right afterwards leaves `SyncManager` reporting that it is still syncing. I'll poll `app.sync.SyncManager.isSyncing()` after the initial idle and keep idling the host in 0.2 steps. The loop has a cap of 50 rounds, so a sync that never ends can't hang the test.

The package of the new call starts with `app`, and that clashes with the local variable named `app`, which holds the Application. Inside the method, `app.sync...` would resolve against that variable, so I'm renaming the variable to `application`. When the network goes down, the loop should exit at once because no sync runs. A test should check that `isSyncing()` is false once a network-up step returns.